Merging a newer model profile into an existing one crashes with a NullPointerException whenever the incoming profile leaves one of its Boolean or Integer settings unset while the existing profile has a value for it. Unset optional flags are easy to hit, for example when a field is simply absent from the newer profile, so the whole upgrade aborts over one missing value. The merge should handle a missing incoming value without crashing. Such a value should count as a difference: it is copied over and the merge reports that the profile changed.

The upgrade routine in ModelProfile walks the profile's fields one by one and copies the source value into the target whenever the two differ, setting upgraded to true. The boxed Boolean fields, such as supportImmoBox, supportKC501, bleVCI and supportOpenPower, and the Integer fields mailPort, tryoutTimes and prodMacro are all compared the same way. The check first asks whether the target is null. If it is not, it compares target.x.booleanValue() or intValue() with the same call on source.x.

That second half is the problem. Once the target holds a value, the source's field is unboxed without any check. If the source's field is null, the call throws a NullPointerException. The comment above supportImmoBox even records this, saying the source "must therefore carry a non-null value here". Nothing in the routine enforces that, so a source with an unset flag stops the merge partway through. The fields already copied stay changed and the rest never get looked at. The final field, supportSubscriptionService, uses the inverted early-return form (not null and equal, return upgraded), and it has the same unboxing on the source side.

The fix I want is to replace each unboxed comparison with target.x.equals(source.x), negated where the check looks for a difference. The left operand is already known to be non-null at that point, because of the short-circuit on the null check. equals on Boolean and Integer returns false for a null argument. A missing source value therefore reads as "different": the null is copied into the target and upgraded becomes true, which is what the task asks for.

I also considered Objects.equals. It adds nothing here, since the target side is already guarded, and it needs a newer platform level. I checked whether to keep the unboxing and add a separate source-null guard that skips the field. That would quietly keep the old target value, and the intent is to carry the source's state over, so I'm not doing that. Comparing by value still matters. Boolean.equals and Integer.equals compare values, not identity, so two distinct Integer objects holding 25 still count as equal and trigger no copy. This holds even for values outside the small-integer cache. Using == on the boxed objects would have broken that.

The comments have to change too. The block above supportImmoBox should describe the equals comparison and the fact that a missing source value is copied over, instead of warning that the source must be non-null. The mailPort comment should say the Integers are compared with equals. The early-return comment and the note that fields are assigned directly and never touch the changed flag stay accurate as they are. The branch where the target itself is null is untouched by this. String fields and other non-boxed fields are outside this change as well.

A test should build a target with a non-null Boolean, say supportAdas set to true, and a source where that field is null. It should then assert that upgrade does not throw, returns true, and leaves the target field null. The same check should cover an Integer field such as tryoutTimes and the last field, supportSubscriptionService, since it goes through the early-return path. Another case should give matching values with distinct Integer instances for mailPort, using a value beyond the cache range, and assert that upgrade returns false when every other field matches too.